The lottery WUP service interface declares every call as returning a type named just `l`, imported from io.reactivex. It is unclear what `l` is, so readers and callers can't tell from the signature what stream type they get. It also does not match the standard RxJava operators and callbacks the rest of the lottery flow should use. Each call (create lottery event, query anchor auth, query lottery front, black/white list check, pick-me detail) should plainly return a standard RxJava Observable of its response. Servant and function names must stay the same.

Today each method in LuckdrawWupService is annotated with @WupFunc naming the "nimoui" servant and a function name, and returns `l<...Rsp>` via an import of io.reactivex.l. The meaning of that type is unclear. Callers such as BeginLiveAuthChecker and CreateLotteryDialog chain these calls with ResultMapper and ResultConsumer from local packages. I want the contract to say plainly that it returns an io.reactivex.Observable. Then callers can use the stock Function and Consumer interfaces.

I could keep `l` and wrap it at call sites, but that keeps the unclear name in every signature and forces adapters everywhere. Swapping the return type to Observable is a type-only change. The @WupFunc annotations, the servant "nimoui", the function names and the request parameters stay exactly as they are. The black/white list method keeps its note that this interface has no modify call.

The same swap has to happen in the Retrofit-based LuckdrawService. There the odd path modifrLoterryEentt must keep its exact spelling because it is part of the URL. Call sites move from ResultMapper and ResultConsumer to Function and Consumer. BeginLiveAuthChecker returns LuckdrawApi results directly from flatMap as Observable, so the LuckdrawApi wrapper probably needs a look to confirm it exposes Observable too. A test should check by reflection that every method on both interfaces returns Observable. It should also confirm each annotation's servant, function name and path are unchanged.